The registration tests don't reach the 预约挂号 screen the way a doctor does. Right now they load the main-screen caches themselves and drop a bare RegistrationFragment into a plain FragmentActivity. That means they skip the main screen, its 门诊 tab and the sub-tab tap. Bugs in that path go unnoticed, and the setup differs from the charge tests. The registration tab should be opened through the real main screen's 门诊 tab and then its 预约挂号 sub-tab, with the registrations loaded before each test runs.

Today openRegistrationTab calls loadMainScreenCaches. It then builds a FragmentActivity with Robolectric and commits a new RegistrationFragment into android.R.id.content. The class comment admits the plain activity only stands in for the main screen. The charge tests are also moving off their own outpatient host onto the shared MainScreen path. So I'll add one helper to MainScreen, openSubTab. It opens a main tab via openTab, taps the named sub-tab with clickTab, and idles until a resumed fragment of the requested type with a view is in the activity's fragment manager. That fragment is what it returns. It also drains the activities the main screen started on the way, such as the settings page for file access, so callers don't inherit them. I'm using this helper rather than copying the charge host's hand-built activity because one shared path keeps the two test suites from drifting apart.

In RegistrationScreens I'll call MainScreen.openSubTab("门诊", "预约挂号", RegistrationFragment.class). It throws ClassNotFoundException, which I'll rethrow as an AssertionError so callers don't have to declare it. host becomes fragment.requireActivity(), so popup lookups keep working against the real activity. The explicit loadMainScreenCaches call and the Robolectric import go away. The existing wait for viewList's adapter and the settle call stay as they are. The tests should show that the registration list loads after the real sub-tab tap, and that the popups are found over that activity.